The mixed list adapter for brands, retailers and profiles still sits on the project's own recycler base class and holder type, while the other list screens are moving to the standard AndroidX adapter with item diffing. It should behave like those screens, with the same view templates and click behaviour, so that every list shares one adapter model and the old base can eventually go.

Today MixedListAdapter extends AdviceListHolder, and both onCreateViewHolder and onBindViewHolder are typed on ListViewHolder. The layout depends only on viewTplId: 0 is brands, 1 is retailers, anything else is profiles. The viewType argument is ignored, and each bind branch casts to the holder that the matching create branch builds. The new perfume, note and retailer adapters extend ListAdapter directly with a DiffUtil callback. I want this one on the same footing, so I am rebasing it on ListAdapter<Object, RecyclerView.ViewHolder> and retyping both overrides to RecyclerView.ViewHolder. I am leaving the branching on viewTplId alone. Moving to per-item view types would be a separate behaviour change, and the two switches must still stay aligned.

Because the element type is Object, the diff callback passed to super has to compare brands, retailer and profile DTOs without assuming one class. The constructor still needs a look for that. Whatever setter fed items into AdviceListHolder has to become submitList at the call sites. I also need to confirm that ProfileViewHolder and the brand and retailer holders extend RecyclerView.ViewHolder, or the casts won't compile. A test should pin down that each viewTplId creates and binds the matching holder, and that the listener still fires with the tapped item.